The 2D rect classes (solid, textured, button, water and the Boloto rect) compute their final vertex matrix by multiplying the render's MVP matrix into the model matrix in place. The result is unreliable, so rects may draw with wrong position or scale depending on the platform. Each rect should get the correct MVP × model transform every frame.

In Rect2DSolid's draw, VertMtx is built from identity, translation and a scale by w and h. Then Matrix.multiplyMM writes MVPMatrix × VertMtx back into VertMtx itself. Android's Matrix.multiplyMM does not define the result when the output array overlaps an input. The product can be fine on one implementation and corrupted on another, because entries of the model matrix may be overwritten before they are read. The same in-place call appears in Rect2D, Rect2DButton, BolotoRect2D and WaterRect2D, so they all need the same fix.

I'll add a per-instance ModelMtx array of 16 floats. I'll copy the finished model matrix into it with System.arraycopy, then multiply into VertMtx from ModelMtx. Allocating a new array on every draw would create garbage in the render loop. A shared static scratch buffer would tie every class together. A per-object field avoids both and matches the existing VertMtx style. Nothing else in draw changes. A test should use a non-identity MVPMatrix and check that VertMtx equals the product computed separately, including Rect2D's negative-height flip.